The settings screen no longer builds against the libraries the project uses. It still calls the click-binding, Kotlin, RxJava, permission, one-key-login, device-utility and in-house dialog APIs by names those libraries do not have, and many of those names are unclear single letters. Other screens have already moved to the current names. This one should too, so the module compiles again and the code can be read. Nothing a user sees should change: the version label, the throttled buttons, cache clearing, logout and account cancellation, the update and download dialogs, and how each dialog dismisses.

SettingActivity wires its buttons with i.c(view), a throttle, and a Consumer typed on kotlin.au. It reads the version label through com.vise.utils.e.c.c. The storage rationale calls request.a() and request.b(). The cache observable ends with emitter.a() on Schedulers.b(). The one-key-login pre-fetch goes through com.chuanglan.shanyan_sdk.a_2.a().a(...) with a listener method a(int, String). What each of these refers to is unclear, and none of them resolves against the library APIs the rest of the project now calls. The dialog builders use the same kind of stale names: setRightTextColor, setTitleVisible, setContentSize, setWidthScale and build(). PersonalActivity, MyClassActivity and CollectionDubFragment are moving to the readable names, so this file has to follow.

For the library calls I map by intent, not by letter. Clicks become RxView.clicks with Consumer<Unit>. The rationale buttons become request.proceed() and request.cancel(). The completion becomes emitter.onComplete(). Clearing the cache is disk work, so I subscribe on Schedulers.io(). The log text says this is the phone-number pre-fetch, so I call OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener and getPhoneInfoStatus. The version label uses AppUtil.getVersionName.

The in-house dialogs need more care. NormalChangeBtnAlertDialog.Builder now offers setRightColor, setTitleShown, setTitleTextSize, setContentTextSize, setWidthRatio and create(). Cancel handling is split into setAllCancelable plus setCancelableAndOutsideTouch. MyClassActivity's comment says "back closes, touch outside does not", and there the call is (false, true). So I read the first argument as outside-touch and the second as back-cancel. With that order:
- The dialogs that were fully non-cancelable get setAllCancelable(false) with (false, false).
- The cancel-account dialog allowed touch-outside but not back, so it gets (true, false).
- The downloading dialog only set touch-outside to false before. I give it (false, true), which probably keeps the default back behaviour.

I want to confirm the builder's defaults and how setAllCancelable interacts with the pair before relying on them. UpdateVersionAlertDialog has new names as well: setVersionCode takes the "V"-prefixed string, setContent, setSingleButton for the force flag, setSingleListener, and setLeftListener, which still takes a DialogButtonListener with both callbacks. UpdateProgressDialog moves to setWidthRatio.

The permission flow keeps its @NeedsPermission, @OnShowRationale and @OnNeverAskAgain annotations. The generated SettingActivityPermissionsDispatcher no longer resolves, though. onRequestPermissionsResult and the four download entry points will go through SettingStoragePermissions, using onStoragePermissionResult and checkStoragePermission. That helper has to exist and must call the annotated startDownload, rationale and denial methods the same way the dispatcher did. That still needs a look, along with whether the annotations are still processed. I am not rewriting it as a hand-rolled permission check here, because the annotated methods and the rationale dialog already hold the behaviour.

Edge cases:
- A forced update still sets setCancelable(!isForceUpdate), and the single button still triggers the permission check and then dismisses.
- The non-wifi, exit and install dialogs keep their titles, colours and content text.
- The cache-clearing logic is unchanged apart from the scheduler and the completion call.

Testing should check several things. The module compiles. Each throttled button fires once per second. Each dialog responds to back and to outside touches exactly as before, with the cancel-account dialog dismissing on an outside touch but not on back, and the downloading dialog the reverse. Granting, denying and "never ask again" reach the same annotated methods. The version label shows the version name.